At present the only way to change a chain lift from the client is to commit a new one. A player editing an anchor cannot remove its chain lift, and cannot turn the chain-lift shaft to a different axis. Both actions should be available to players who are allowed to edit the anchor. Removing a chain lift should play the chain-break sound where the player removed it.

The mod initializer registers a single client-to-server chain-lift payload, ChainLiftCommitPayload, next to the powered-section and bobsled-bank payloads. That leaves the server with nothing to handle a remove or a rotate request. I will add two records in the chainlift package. One is a removal payload that carries the host anchor position and a world position for the sound. The other is a shaft-cycle payload that carries only the anchor. Each needs a playToServer registration next to the commit one, because a payload with no registration is never decoded.

Both handlers do their work in enqueueWork and reuse PoweredSectionPayloads.canEdit. That keeps permission checks the same as in the existing section editing rather than introducing a second rule. Before calling removeChainLift or cycleChainLiftShaft, each handler also checks that the block entity is a CoasterAnchorpointBlockEntity and that hasChainLiftShaft is true. A stale or forged position then does nothing. The removeChainLift and cycleChainLiftShaft methods, and the client side that sends these packets, still need a look.

Tests should cover four cases. A non-editor's request changes nothing. An anchor without a shaft is ignored. A removal plays CHAIN_BREAK at the supplied position. A cycle moves the shaft to the next axis.